The contact search dialog in RenMaiFragment uses local names that read badly and hide what they hold. The fields are etNICKNAME, etLOCATION and etGJC, the checkboxes are cb_sex_w and cb_sex_m, and the gender filter passed to search is called rType / rtype, as if it were a type code. Anyone reading or changing the search has to work out by hand that this value is a sex filter (0 none, 1 man, 2 woman, 3 both) and what each field is. I want these names to say what they mean. Search behaviour must stay exactly as it is.

Today the tv_complete click handler looks up the nickname, address and keyword EditTexts (et_nickname, et_address, et_gjc) and the two sex checkboxes. It then builds an int: 0 by default, 1 if cb_sex_m is ticked, 2 if cb_sex_w is ticked, and 3 if both are. The later checks override the earlier ones, so the order matters. After that it cancels the dialog and calls search(content, nickname, address, rtype). That function shows a progress dialog, reads the stored UserInfo from Hawk, and passes everything plus the token to ApiRepository.searchPeople. The naming is what causes the trouble. It mixes upper-case snake style (etNICKNAME), lower snake case (cb_sex_w), and a vague "rType" for what is really a sex filter. etGJC and etLOCATION don't match what they hold either, which is a keyword and an address.

I'll rename the locals to camelCase names that say what they are: etNickname, etAddress, etKeyword, cbWoman, cbMan. I'll rename the value and the search parameter to sex. The layout IDs stay as they are (et_gjc, cb_sex_w and so on), because renaming those would touch the XML and every other reference, for no gain here. The explaining comment needs to refer to cbMan and cbWoman so it stays accurate.

The order of the three if-checks must not change. Reordering or folding them into a when could change which value wins when both boxes are ticked, and this is meant to be a pure rename. The order of arguments passed to search and on to searchPeople also stays the same: keyword first, then nickname, address, sex. Swapping any two would be easy to do by accident while renaming.

Renaming a parameter of a public fun changes nothing at call sites unless someone uses named arguments. Any caller that writes rtype = ... would break at compile time, so I still need to check for callers outside this fragment. A test only needs to pin down the mapping: no boxes gives 0, man only gives 1, woman only gives 2, and both gives 3. It should also check that the texts reach searchPeople in the same positions as before.